In SleepTotalDao, getSleepWeekFromDB takes its range bounds as fbgn and fend. These names are cryptic and make it hard to see which is the start and which is the end of the half-open range. Readable parameter names are wanted so callers and reviewers can follow the query without guessing.

getSleepWeekFromDB builds a where clause from the two long bounds. It matches bt_time at or above the first and strictly below the second, plus bt_mac against the quoted MAC, ordered by totalsleeptime. The names fbgn and fend only hint at begin and end. The comment already has to explain the [fbgn, fend) range, so I rename them to beginTime and endTime and update the comment to match. This is a rename only. The comparison operators, the MAC filter, the ordering by totalsleeptime and the call to query stay exactly the same, so the result does not change.

I'm doing similar naming cleanup elsewhere, such as the format strings in ServiceWatchFragment and the flag byte in BleManager, so this fits that pass. Java parameter names don't affect callers, so no call sites need edits. A test should still pin down the bounds. A row at beginTime is included, a row at endTime is excluded, and results come back sorted by totalsleeptime rather than by day.